A static string helper on BarcodeEncoder, and on a few sibling classes such as Contents, XActivityIDs and Intents, carries a name that is hard to read and says nothing about what it does. Every call site in CouponFragment and other screens is harder to follow because of it. It also sits next to helpers like BroadcastActions.decodeString and BaseItem.decodeString, which have readable names. I want these helpers to have a clear, consistent name across the codebase. Every caller must still get exactly the same strings, so app behaviour does not change.

CouponFragment calls BarcodeEncoder.iIIIiiIiiiI("") in four places. One sets the gubun on each parking ECoupon. One supplies the action of the broadcast sent after an MC02 response. One gives the extra value passed to FingerPrintAuthActivity, next to a key from BroadcastActions.decodeString. One gives the bundle key used before starting Activity2. The same unclear name appears on Contents, XActivityIDs and Intents, and Activity2, JoinHelper, MyPageFragment, IntroActivity and IntentDialogListener call them. BaseItem and BroadcastActions already expose an equivalent helper as decodeString, so I am renaming all of these to decodeString to match.

I prefer a straight rename to adding a readable alias that forwards to the old method. An alias would leave the unreadable name in place and give two spellings for one thing. Each call keeps its argument, and the method body stays as it is, so return values should not change. CouponConstants.decode, NfcStrings.xorDecode and ActionStrings.decode have different names. I leave them alone so this change stays limited to the one helper name. Before renaming, I still need to check that none of the target classes already declares a decodeString with the same signature, since that would clash.

The declarations have to change together with every caller in the same pass, or the build breaks. That includes callers outside the files I am touching, so I need a project-wide search. A clean compile is the main check. Beyond that, a test should confirm the paths that depend on matching strings still work. Those are the broadcast after MC02 reaching its receiver, the bundle entry that CouponFragment.isTrackClassName puts in and Activity2 reads back from its arguments, and the fingerprint extra reaching FingerPrintAuthActivity.